The ISO and video standard write callbacks take a flag called `finish`, and their comments talk about advancing to the next item or the last store. What the flag actually does is decide whether the task goes back from the menu. The name and comments should say that, so callers pass the right value.

Right now `IsoSetCallback` reports the result of `setISO`, selects the value on success, and then calls `task.goBack()` only when `finish` is false. `VideoStandardDelayRunnable` makes the same check on `callback.finish` one second after a video standard write. Nothing here advances a chain or knows about a last store. The only effect of the flag is that true keeps the menu open. The comments and the name describe a sequencing idea the code doesn't implement, and that invites callers to pass the wrong value.

I'll rename the field and constructor parameter to `keepOpen` in both callbacks, rename the `apply` parameter in `IsoTask` and `VideoStandardTask`, and rewrite the class comments to say "goes back from the menu unless it is to stay open". The abstract `apply` in `MenuItem` and its other overrides probably use the same parameter name, so they still need a look. Callers also need checking: their arguments must mean "stay open" and not "this is the last item".

Behaviour doesn't change, including going back after a failed write. A test should pin that `goBack` runs when `keepOpen` is false and is skipped when it is true, for both success and error.